The emoji keyboard callback in the base activity names its parameter `object`, which says nothing about what it holds. The name should make clear that it is the emoji string being inserted, so the insert-or-replace logic reads plainly. Behaviour must not change.

Today `onCall(String object)` receives the picked emoji. It first lets a focused EditText take the place of the remembered one. Then it replaces the current selection with `object` if there is one, and otherwise inserts `object` at `getSelectionEnd()`. The comments already describe "the emoji", but the parameter name `object` is generic and hides that meaning. Renaming it to `emoji` aligns the code with those comments. Since this is an override, only the local parameter name changes. The signature type stays `String`, so the interface and any callers are unaffected.

The same clean-up is worth doing for similarly vague names in other activities: `errorA`, `ss1`, `defaultPaymentId`. It is a pure rename, so there are no new edge cases. An existing test, if any, should still confirm that a selection gets replaced and that text is otherwise inserted at the cursor. No new test is required.